The login-record check and the real-name reminder dialog in YsdkManager use misleading local variable names. In checkLoginRecord the login record is called `dst`, which says nothing about what it holds. In the reminder dialog the AlertDialog.Builder is called `dialog`, the same name as the DialogInterface parameter of the button click handlers inside it, so it is easy to misread which object is meant. I want these locals named for what they are, with no change to behavior, so the next person who edits this login flow can follow it.

checkLoginRecord builds a UserLoginRet, passes it to YSDKApi.getLoginRecord to be filled, logs its flag, platform and toString, and calls showRealNameDialog(false) when its ret is non-zero. The variable name `dst` only says the SDK writes into it, which is why the reader has to stop and work out that it is the stored login record. I'm renaming it to `loginRecord`. Every use of it is inside this one method, so the getLoginRecord call, the log calls and the `ret != 0` check are the only places to update. The log tags and message strings stay exactly as they are.

The reminder dialog is the more confusing spot. The runnable sets up an AlertDialog.Builder named `dialog`, and then each anonymous DialogInterface.OnClickListener takes a parameter also named `dialog`. Inside onClick the parameter shadows the builder. Neither handler touches it today: the positive button calls YSDKApi.login(ePlatform.Guest) and the neutral button calls System.exit(0). Still, anyone who later writes `dialog.dismiss()` in a handler has to know which `dialog` they are getting. I'm renaming the builder to `builder`, which is what it is, and leaving the listener parameters alone because they match the interface's usual naming. The title, message, button labels, setCancelable(false) and the final show() call all stay the same, now called on `builder`.

This is a rename within two method bodies, so nothing outside the file needs to change and no signatures move. I'm deliberately not changing what the buttons do or when the dialog appears. A separate change can take that on if needed. There is little a test could pin down beyond the behavior staying put. A non-zero ret from the login record should still bring up the dialog with the same text and buttons. A zero ret should not show it.